The screen-size utility class in the utils package is named ScreenUtils2, which is a confusing name that suggests a duplicate or temporary copy. It should be called ScreenUtils. Every caller, including the shear-delete ad screen, needs to keep compiling and behaving exactly as before.

The class ScreenUtils2 is the screen-size helper. Its doc comment describes it as a screen-size utility class, and it exposes static helpers such as getScreenWidth, dp2px and dp2pxWithContext. I'm renaming it to ScreenUtils. Because Java ties the public class name to the file name, the file has to move as well, and every importer then breaks until I update it. In SongShearDeleteActivity that means the import and the single dp2px(6.0F) call, which sets the corner radius of the rounded native-ad image. I could leave a deprecated ScreenUtils2 shim that delegates to the new class, but a shim would keep the confusing name alive, so a clean rename is better.

Other callers need the same edit: ToastUtils (a class in the same package, so it probably has no import line), SongNewsActivity and SongChargeActivity. I still need to search the project for any leftover reference to ScreenUtils2, including in resources or reflection strings. I also need to check that nothing named ScreenUtils already exists in the package. Behaviour doesn't change, so a successful build is the main check, and the ad image corners should still render at the same radius.